The Facebook sign-in code on the login/signup screen, and the Facebook logout call on the other login screen, refer to the SDK through single-letter classes and methods such as `f`, `h<o>`, `k.a(...)` and `m.a().b()`. Nobody can tell what these calls do, and they probably will not build against the Facebook SDK the app depends on. Please make this code use the SDK's documented classes and methods. Facebook login must behave exactly as it does now: the requested profile fields, the rule that an email is required, cancel and error handling, and logout.

The screen creates a `LoginButton` with the `public_profile` and `email` read permissions. It registers a callback on it through `loginButton.a(callbackManager, new h<o>() {...})`. On success it logs the access token and builds a Graph request with `k.a(loginResult.a(), new k.c() {...})`. It then sets a `fields` bundle (`id,name,link,email,first_name,last_name,gender`) and fires the request with `request.j()`. If the JSON reply has no usable email, the code hides the loader, shows a dialog and calls `m.a().b()`. The cancel branch tracks analytics. The error branch counts failures in `facebookErrorCount`, and on the reporting path it toasts and calls the same `m.a().b()` inside a try/catch. `onActivityResult` forwards the result through `callbackManager.a(...)`.

The logic itself is fine. The problem is that every SDK touchpoint goes through names whose meaning is unclear: `com.facebook.f`, `h`, `k`, `n`, `com.facebook.login.m` and `o`. These probably do not match the public SDK surface, so this file is fragile to build and hard to read. Reading each call in context gives a clear mapping. `f` is `CallbackManager`, created with `CallbackManager.Factory.create()`. `h<o>` is `FacebookCallback<LoginResult>`, registered with `registerCallback`. `k` is `GraphRequest`, `k.c` is `GraphJSONObjectCallback`, and `n` is `GraphResponse`. `m.a().b()` is `LoginManager.getInstance().logOut()`.

I will do a strict one-to-one rename and not restructure the flow. The code already hints at other options, such as dropping the hidden `LoginButton` and calling `LoginManager` directly, or pulling the Facebook flow into a helper. Either one would change behaviour that the analytics, retry counting and email check depend on, and it would make review harder. A literal translation keeps the semantics easy to verify.

The places where I could get the mapping wrong need care. The callback has three methods, all named `a`: one taking the result, one taking nothing and one taking `FacebookException`. These must become `onSuccess`, `onCancel` and `onError` in that order, or the cancel and error handling get swapped. `loginResult.a().d()` is the access token's string, `getAccessToken().getToken()`. `k.a(token, callback)` is `newMeRequest`. `request.a(parameters)` is `setParameters`. `request.j()` has to be `executeAsync()`, not the blocking execute, because this runs on the main thread. The inner `onCompleted(JSONObject, GraphResponse)` keeps the null check and the email check unchanged. The try/catch around the logout in the error path stays as it is.

Other code has to change too. The Kotlin login screen calls `com.facebook.login.m.a().b()` inside its own try/catch, and that becomes `LoginManager.getInstance().logOut()`. I still need to grep the rest of the project for `com.facebook` imports that use these short names, and to check that the Gradle dependency exposes these public classes. The unchanged `FacebookException` and `LoginButton` imports are a good sign.

For verification, the first gate is that the module compiles against the SDK. Beyond that, I want tests or a manual pass to confirm several things. `onActivityResult` forwards to `callbackManager.onActivityResult` before the Google sign-in handling for request code 0. A Graph reply without an email shows the dialog and logs the user out. The `fields` parameter string is unchanged. Cancel still records the "Cancelled" analytics event. Repeated errors still increment `facebookErrorCount` and, on the reporting path, toast and log out.